Session requests and related models, such as the article session request, still carry their activity date as the in-house `date.CalendarDate` type. Other models carry it as an unclearly named type. The activity date should be one standard date type throughout: `org.threeten.bp.LocalDate`. Callers and navigation params can then pass the same value without conversions, and equality and hashing stay consistent.

Today `CreateArticleSessionRequest` stores `activityDate` as a `CalendarDate`, takes it in the constructor and returns it from the overridden `getActivityDate()`. `hashCode` folds in `activityDate.hashCode()` when the date is non-null and uses 0 otherwise. The meditation, recipe and workout requests share this shape, so I'm changing all of them to `LocalDate` together. I'm not adding an adapter, because converting at every call site is the friction this work removes. Since `getActivityDate()` is an override, `ChapterSessionRequest` probably declares the return type, so the base class needs a look and must switch too, or the overrides won't compile. `CompleteWorkoutMetadataRequest` and `ArticleDetailsNavigationParams` move to `LocalDate` as well. The navigation params read the date back with `readSerializable`, so `LocalDate` has to be serializable for parceling.

The null handling in `hashCode` stays as it is. Equality now depends on `LocalDate.equals`. Callers that build these requests and any JSON or serializer setup probably need updating to emit the same date format. A test should check that two requests with equal `LocalDate` values, or both null, are equal and hash alike, and that the serialized date format is unchanged.